When the app starts, the ad SDK's statistics never pick up their config. Their event filter is never applied, and events are not flushed once the app has no started activity. Those statistics should be set up during the SDK service's pre-init, before the ad platform is created.

Today SdkService.preInit does two things. It initialises AdSourceConfigManager with the application, then builds the ad platform by passing the SDK config from SdkConfigProvider, derived from the InitConfig, to AdPlatformManager.getInstance. Nothing in this path touches StatsReporter2, so its statistics config stays unsynced. The wiring belongs here because SplashController starts this component. Other wiring, such as lazily on first log, would leave early events unfiltered. So I add a call to StatsReporter2.getInstance(application).syncConfig() after the ad-source ids load and before the platform is built.

The app's own start now queues stats events. StatsQueueTest therefore has to create its DelayedFlushScheduler in setUp, let it settle, and clear the collected batches before each test. It also needs to cancel the scheduler afterward, since its timer runs on a looper that outlives the test. A startup test should pin down that the routed SDK service is SdkService, that its config is kept, and that AdPlatformManager.requireInstance() returns an instance.